Two comments in the web view panel's download handling describe the check as "status is 1" even though the code compares against DownloadManager.STATUS_DOWNLOADING. Readers can't easily tell what state is meant. The comments should state it plainly, in terms of the app already downloading.

The panel has two spots that branch on whether downloadButton.getStatus() differs from DownloadManager.STATUS_DOWNLOADING. In the first, a click is only simulated when the app isn't already downloading. In the second, type 1 asks through an AlertDialog and other types enqueue straight away when the app isn't downloading. When it is downloading, type 1 only shows a toast and type 2 enqueues again. The comments call this state "status is 1", a raw number that hides what the condition means and would be wrong if the constant's value differed from 1.

I'll only reword the two comments so they say "already downloading", matching the named constant the code uses. I won't touch logic, conditions or the type handling. Since behaviour doesn't change, there's nothing new to test. The existing behaviour for each type and status stays as it is.